The tests for today's trades and the trade-history query only cover a working network. Nothing checks what a user sees when the connection is down. We need a test showing that, with the network offline, the today's-trades screen closes its loading dialog and shows the network-error alert, and that the trade-history (undo) query shows the same alert. This matters because a dialog left spinning, or a silent failure, would leave users stuck with no idea why the screen is empty.

The test class for DetailsActivity covers today's trades and the history between two dates against the stub's seeded data, plus a refused query that shows the server's RetMessage. It does not cover a network failure. Other screens are getting the same offline coverage. The shared helper is TestSupport.offline, which runs a lambda while the network is unreachable and returns what the lambda returns. I plan to use it the same way here.

The test builds both DetailsActivity and DetailsUndoActivity inside a single offline call. The lambda can only return one value, so I capture both through one-element arrays. The expected text comes from the networkError string resource, looked up with getString on the activity, so the test doesn't hardcode the message. DetailsActivity queries on its own when it starts, so I wait for the alert rather than asserting right away, because the reply arrives asynchronously. Once the alert shows, the loading dialog must be closed. DialogManager exposes no accessor for loadingDialog, so I read the private field through ReflectionHelpers, the same way the sibling tests do. It is brittle if the field is renamed, but that is the accepted pattern. The undo screen only queries when its query button is pressed, so tapForAlert on btn_undo_query should return the same error text.

One edge case is the order of checks. The loading-dialog check must come after waitFor, or it could pass before the dialog ever opened. It also relies on DialogManager being a singleton whose dialog belongs to the last screen that showed it. I'll want to check that the undo activity doesn't open its own loading dialog before I assert. No production code changes are needed unless these assertions fail.